The home page name used in analytics, "Page_home", is typed out as a raw string at every tracking call in the login screens. A single typo would quietly file events under the wrong page. The page name should come from one shared definition.

In CnintlLoginFragment, the back-press exit path sends UtAnalyticsHelper.sendControlHitNoCheck with the literal "Page_home" and then moves the task to the back. The same literal is repeated across the login code in LoginTracker, ASHomePageLoginFragment, CnIntlLoginView, the GuoGuo SMS and password fragments and others. Nothing ties these copies together, so a rename or a typo in one spot would split the home-page data without anyone noticing. I am pointing every call site at a shared constant, PageNameConstants.PAGE_HOME, in the unnamed package. I am not adding a per-class constant, because the reason for the change is to have one definition for all callers. Per-page names such as PAGE_NAME inside GuoGuoSnsToSmsFragment stay as they are.

This file needs the import and one changed argument. The constant's value has to be exactly "Page_home", or the existing dashboards break, and that needs checking where it is defined. The event name "leave_app_with_backbtn" and the exit logic stay unchanged. A test should pin that the back-press hit still reports page "Page_home" with that event name.